The proxy plugin misbehaves in three ways. A plugin message on the "tgs:channel" channel that names a player who is not online makes it throw. The background refresh of the server and lobby lists can clear and rebuild those lists while a plugin message is being handled, so that handler can see empty or half-built lists. The refresh thread also keeps running after the plugin is disabled. Message handling should be robust, should always see a consistent list, and the refresh thread should stop on shutdown.

Today `on(PluginMessageEvent)` first looks up a `ServerInfo` by the received name. If that fails, it assumes the name is a player and calls `getProxy().getPlayer(serverName).getServer().getInfo()` without checking. An unknown or offline player makes `getPlayer` return null, and the handler throws. A null check that returns early is the smallest fix. Nothing useful can be sent back in that case, and the tag check and cancellation have already run.

The updater thread sleeps for 5000 ms and then runs `mainRunnable`. That runnable calls `servers.clear()` and `lobbys.clear()` and refills both lists group by group from the `name_group` config entries. Event handlers run on other threads, so the handler can read the lists mid-rebuild. I could build fresh lists and swap the references in. Because the code clears and refills in place, though, the simplest fix is to guard the rebuild and the handler with the same lock. The lambda's `this` is the plugin instance, so `synchronized (this)` inside the runnable and a `synchronized` handler share one monitor. The rebuild does config reads and calls `getOnlineServers`, so it holds the lock a bit longer, and handlers may wait briefly. Any other code that reads these lists probably needs the same lock, and I still have to check that.

For shutdown, `onDisable` only unregisters the channel today. I will keep a reference to the thread as `updater` and interrupt it there. Its loop currently catches every `Exception` and prints it, which would swallow the interrupt, so I will catch `InterruptedException` first and return. Tests should confirm that a message naming a nonexistent player returns without an exception, and that after disabling the updater thread ends.